The WeChat task web page activity sets its WebView to allow file access and, on Lollipop and later, to always allow mixed content. The page needs neither. The WebView should refuse file access and never load plain-HTTP resources into an HTTPS page. The existing activity test should confirm both settings so they don't quietly come back.

Right now `WechatTaskWebViewActivity` calls `setAllowFileAccess(true)`, with a comment saying file data access is allowed. Inside the `Build.VERSION_CODES.LOLLIPOP` check it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The task page loads a remote H5 URL with query parameters, and as far as I can tell nothing in it needs local files. The simplest fix is to flip both values in place: `setAllowFileAccess(false)` with an updated comment, and `MIXED_CONTENT_NEVER_ALLOW` in the same version-guarded branch. The other settings stay as they are: JavaScript, wide viewport, zoom, overview mode and no-cache. I'm not adding a new config switch, because nothing in the code asks for the old behaviour to be optional.

Edge cases: the test's URL is plain `http://`, so the mixed-content mode doesn't change how that page loads. It only blocks HTTP subresources inside HTTPS pages. Any real deployment that serves HTTPS with HTTP assets probably needs a look. In `WechatTaskWebViewActivityTest` I'll assert after the load that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` and that `getAllowFileAccess()` is false. I'll keep the existing URL and share-id checks unchanged.